RecyclerView item rows in the shopping app's adapters do not look as their layout files specify. The root view's layout_ attributes, such as width and height, are ignored because rows are inflated detached from the list. Rows should respect those attributes and use the hosting screen's context and theme.

Right now JoinInMoreAdapter.createHolder builds its row with View.inflate, passing GlobalApp.getContext() and a null parent. With no parent, the inflater cannot create LayoutParams for the root of item_current_join. Its layout_ attributes are dropped, and RecyclerView falls back to default params. On top of that, the application context carries no activity theme, so themed attributes may resolve incorrectly. The fix is to inflate with LayoutInflater from parent.getContext(), passing the parent and attachToRoot false. That way the params are resolved against the RecyclerView without adding the view, because RecyclerView attaches it itself. Attaching here would break RecyclerView. Simply swapping to a different global context would not fix the lost params.

The same pattern exists in the other adapters, including CurrentPartInAdapter, GoAdapter, BeforeActionAdapter, MyHistoryAdapter and TickAdapter, so they all get the same treatment. Each one needs the LayoutInflater import. In this adapter the GlobalApp import may still be used elsewhere, so that needs a check before removing it. A test should confirm that the inflated row has a parent of null and LayoutParams that match the layout's declared values.